The result screen test never exercises the watermark reward icon. With the watermark on, tapping that icon should show the advertisement toast and leave the icon visible. Nothing checks this today, so a regression in that path would go unnoticed. The test should cover it as part of the existing save-and-share flow.

Today resultShowsSavesAndShares calls result(), waits for imgResult to get a drawable, then exercises save, the share stream and the Instagram share. It finishes by tapping ctlGenerateAction and checking that the activity finishes. The watermark state is never set, so the test never touches the watermark ad path. I set BasePrefers.prefsInstance.isShowWaterMark to true at the start and call openGenerator() before result(). My guess is that the result screen reads the watermark flag when it builds its views, so the flag has to be in place before that. I'd confirm this in the helper.

After the Instagram toast, the test should tap icAdsReward. Then it asserts the toast equals R.string.advertisement_is and icAdsReward stays visible, using View and isVisible. I keep this before the ctlGenerateAction tap because that tap finishes the activity. A companion test adds coverage for deleting a picked image.